In the SQL Anywhere plugin, the external environments folder of a database shows the built-in Java environment as a special node, with its own Java object set. Setting an owner filter on the database has its objects read again, and after that the Java environment comes back as an ordinary external environment node and loses its special node. The Java environment should keep the same special node however the folder's children are built, whether on the first load or when items are rebuilt after a filter change. A test should cover the filter case.

ExternalEnvSetTC builds its children in two places. The loading loop walks the external environment set and wraps an environment whose getBuiltinEnvType is EnvType.JAVA in a JavaObjectSetTC, and wraps every other one through ExternalEnvTC.newInstance. But getItemInstance, which the SQLAnyContainer machinery calls to make a node for a single semantic object, always returns ExternalEnvTC.newInstance. The comment in the loop admits this: getItemInstance always builds an ExternalEnvTC, even for Java. So any path that rebuilds items through getItemInstance turns the Java node into a plain one. Calling setFilteredOwners on the SADatabase probably takes that path, and afterwards getJavaObjectSetTC comes back null.

The fix belongs in getItemInstance. It should make the same Java check as the loop and return a JavaObjectSetTC in that case. It then returns two unrelated node types, so its return type has to widen from ExternalEnvTC to SQLAnyBaseContainer. I still need to check that no caller depends on the narrower type, and that SQLAnyContainer's declaration accepts the wider one. The comment in the loop should then say that both places apply the rule. I could instead stop calling getItemInstance on refresh, or special-case Java in the base container, but the rule about which node type to build already lives in this class. Keeping both builders in the same class side by side is the smallest and clearest change.

One edge case is a database with no Java environment. getItemInstance then behaves as it does today, so nothing changes there. The cast to SAExternalEnv already rests on the stated precondition, so checking the environment type adds no new risk. The loop and getItemInstance must agree exactly, so I reuse the same condition on getBuiltinEnvType rather than something like a name comparison.

For the test, the mock JDBC connection in PluginHostTest does not yet return external environments. It needs to answer the query that selects E.supports_result_sets with one row for java, so the demo database has a Java environment. The row's built-in type column should make it read as Java. The connection's doc comment should mention the new answer. I also need imports for HashSet, SAException and ExternalEnvSetTC.

The test selects the demo database under SA 17 and the server node, then gets its ExternalEnvSetTC and asserts that getJavaObjectSetTC is non-null. It then calls setFilteredOwners with a set holding only DBA on the database, reached through getDatabaseTC().getDatabase(). It wraps any SAException in an AssertionError, asserts that the Java node is still there, and closes the host. The work runs on the Swing thread like the other tests. This pins down the real regression, which is the Java node surviving a reload caused by the filter, not just the first load.